In the transfer line editor, choosing a sale type from the list (for example 赠品, or 正常销售 again) reloads the price, but the amount field keeps the old value. The amount should follow at once: 0.00 for a gift line, and price times count for a normal sale.

Today SaleTypeSelectListener's handler loads the chosen type through SalesTypeLoader.loadSalesType and stores it on owner.saleType. It updates the edit state, calls owner.loadSalePrice, then owner.saveEditResult. Nothing recomputes the line's amount between the price reload and the save. So the editor's amount field, and probably the saved row's amount, still reflect the previous type. The price changes but the total does not. The owner already has updateTotalPrice. Calling it after loadSalePrice and before saveEditResult fixes the order: price first, then amount, then persist. That reuses the editor's existing rule rather than working out amounts in the listener. I also update the class comment to say the amount is refreshed.

The test should tap the sale-type header, choose 赠品, wait for saleType 1202, and check that the amount field reads 0.00. It should then choose 正常销售 again and wait for saleType to differ from 1202. Finally it should assert the row's amount is positive and that the field shows NumberUtil.formatAmount of that amount. Going back from a gift is the edge case that shows the value really recomputes.